PaymentApi's createPaymentMethod is annotated and typed with short, unclear names (ik.o, ik.a_2, fi.c_2). That makes the interface hard to read and hard to keep consistent with the other API interfaces. It should state its HTTP method, request body and continuation in recognizable Retrofit and Kotlin coroutine terms.

Today createPaymentMethod carries @ik.o("DirectCashier/PaymentMethod") on the method, @ik.a_2 on the request model, and fi.c_2 as the continuation type. Nothing in the file says what these stand for. From the role each plays, ik.o is probably the POST verb, ik.a_2 marks the body, and fi.c_2 is the coroutine continuation. The same cleanup is going through FantasyApi and the suspend-lambda classes, so PaymentApi should follow the same Retrofit and kotlin.coroutines naming. I'm importing retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation rather than keeping fully qualified short names, which matches how the sibling interface is being handled.

The path string, the return type of Object and SavePaymentMethodResponseDto as the type argument all stay the same. The doc comment saying the payload is not wrapped in BaseResponse is still accurate. It is worth checking that callers passing a continuation still compile against the renamed type. A test should confirm the request is still a POST to DirectCashier/PaymentMethod, that the DTO is serialized as the body, and that the response decodes directly into SavePaymentMethodResponseDto.